The mask editing screens keep undo/redo history in step classes whose names say nothing about what the step was: a base class plus four subclasses named only by a number. Anyone reading the eraser or re-mask activities, or the shared undo state, has to work out from a comment and a numeric kind which step is an erase, a restore, a reverse or an auto-cutout. I want these history types named for the mask operation they record, everywhere they are used. Undo and redo behaviour must not change.

Today `EditState` holds `undoStack` and `redoStack` of `LinkBase`. `pushBrushStep` creates a `LinkOne` (kind 1) and `pushRestoreStep` creates a `LinkTwo` (kind 2). `undo` and `redo` pick `brushListener` when `link.kind == 1` and `restoreListener` otherwise. `LinkThree` (kind 3) and `LinkQuad` (kind 4) exist too, and their comments tie each number to a label class. The numbers mean nothing at the call sites. The activities' `HistoryListener` and `EraserHelper.UndoListener` callbacks all take a `LinkBase`.

This is a rename only. `LinkBase` becomes `MaskStep`. Kind 1 becomes `MaskEraseStep`, kind 2 `MaskRestoreStep`, kind 3 `MaskReverseStep` and kind 4 `MaskAutoCutoutStep`. Each class keeps its kind value and its constructor body, including the odd swap where `this.to = from` and `this.from = to`. Listener dispatch and buffer release depend on those fields, so changing either would alter behaviour, and that belongs in a separate change. I am keeping the numeric `kind` field rather than replacing it with instanceof checks or an enum. That keeps the change small and leaves the label classes, which share the same numbers, unaffected.

Every reference has to move with the types. That covers the imports and listener signatures in `DispersionReMaskActivity` and `DispersionEraserActivity`, and `EditState`'s stacks, `push`, `release` and `HistoryListener`. `EraserHelper` and whatever pushes reverse and auto-cutout steps probably need the same treatment, and I still need to check them. A test should pin down that each new class reports its original kind, and that undo and redo still route kind 1 to `brushListener` and kind 2 to `restoreListener`.